The equation-block views use names that do not say what the code does, which makes the cursor and export logic hard to follow. A constructor integer called "type" actually picks the size variant of the layout by nesting depth. The cursor hooks called "up" and "down" actually place the cursor beside a block on its left or right side. The method called "convert" appends the block's text to the formula output. I want these members renamed across the whole block hierarchy so each name matches its behaviour. Layouts, cursor movement and generated output must stay exactly as they are now.

In the function-name block, the constructor reads this.type and compares it with 1 and 2. It inflates layout_latex_sct_1, _2 or _3, and any other value takes the last. The diff, power and operator blocks branch the same way, and DiffBlock also switches on it for getMiddleBottomDistance. The value is a nesting or size level, so I'll call the field level. getLevel() is already used when passing getLevel() + 1 to FormulaManager. Probably both read the same state, but I need to confirm that in the base class. The string passed as the first argument to addFormulaView is called formulaType. I'll rename it formulaName. moveCursorUp and moveCursorDown really hand the cursor to insertAfterView or insertBeforeView, or to the grouped helpers, so they become moveCursorLeftTo and moveCursorRightTo. convert(ViewState) becomes appendLatex. In OperatorBlock, getTypeOffset becomes lineHeight.

These are overrides of members declared in BaseEquationView. So the base class, every subclass, and every caller, probably FormulaManager and the keyboard handling, all have to change together. I won't keep deprecated aliases. Two names for one hook invite a subclass to override the wrong one and silently lose its behaviour. @Override on the renamed methods makes the compiler catch any subclass I miss. I still need to look for overrides that lack the annotation, because those would quietly stop being called. I'll leave the constructor parameter name "type" alone for now, since it is local.

Nothing should change in behaviour. Tests should pin that down in three places. Each block inflates the same layout for level 1, level 2 and any other value. Left and right cursor moves reach the same insertAfterView, insertBeforeView or group helper as before. Each block's appendLatex produces the same output as convert does now, including FunctionBlock's error handling for an empty name and DiffBlock's validation.